In a record's data window, the command bar's actions stay enabled or disabled as they were when the record opened. Switching to another tab or selecting a different row in a grid on the form does not update them, even when an action only makes sense for the visible page or the selected row. Also, saving while the cursor is still in a field can drop or skip checking the value just typed. The actions should follow what the window shows, and a save should take the pending input first.

At the moment, AppDataForm builds its pages into the tab pane and only hooks form_closed. Nothing re-evaluates the command bar after that. If an action depends on which page or which grid row is showing, its enabled state goes stale. I will add a public updateActions that calls commandBar.updateActions(entity) when there is an entity. I will call it from a handler on the pane's selected-index change. AppGridPaneField's grid_selectionChange will also call it when the field sits on an AppDataForm. Making it public lets fields trigger a refresh without the form having to know about each one. I need the null check because the pane can fire before a record is loaded.

On save, binder.validate() is the only check before writing. The field that still has focus has probably not handed its text to the record yet, because that normally happens when focus leaves it. So before calling the binder I will walk up from getActiveControl() through its parents to the first AppAbstractDataField and call its validate. If that fails, save returns false. Walking up the parents matters because the focused control is usually an inner editor, not the field itself. If no field is found, the check passes. A test should check two things: typing into a field and saving without tabbing out persists the value, and a tab switch or row selection updates which tools are enabled.